PerformanceUtil's timing API uses two overloads both named `a`: one starts a tag's clock and the other logs elapsed time for a step. Call sites like BaseWebActivity's page-load timing read as cryptic and are easy to mix up. The two operations should have names that say what they do.

PerformanceUtil keeps a static map of start times keyed by tag. The one-argument `a(tag)` records `SystemClock.elapsedRealtime()` for the tag. The two-argument `a(tag, step)` looks up that start and, if one exists, logs the step with its cost in milliseconds. In BaseWebActivity, `onCreate` starts the "web_performance" clock and then logs "onCreate finish", and `onResume` logs "onResume finish". Because starting and logging differ only by argument count, a reader has to check the arity to know which is which. I'll rename them `startTiming` and `logTiming` and update the class comment to match.

This is a pure rename. The bodies, the tag string and the step messages all stay the same, so log output shouldn't change. The no-start case behaves as before: `logTiming` simply logs nothing. Other callers of the old `a` overloads probably exist elsewhere and need a search, or compilation will fail. A test should confirm that `logTiming` logs after `startTiming` and stays silent without it.